The screen content lambda that builds the full-size box holding the root content and the update screen fails to compile: it imports and declares a local as f1.MeasurePolicy, which does not resolve. It needs to build again, without changing what the box does.

Right now the lambda creates a box measure policy by calling a0.q_2.e with I0.b_2.G and false, and stores the result in a local typed as f1.MeasurePolicy. That name does not resolve in package f1. The type that a0.q_2.e actually returns is probably f1.J_2, so the import and the declaration both point at a type that is not there. The same problem shows up in ChatActionKind's box setups, and MainActivity has a matching mismatch in how it types and emits to LinkEvents.linkBufferConfig, so this is part of a broader cleanup of names that no longer resolve.

The smallest fix is to import f1.J_2 and declare the local with that type. I keep the local name measurePolicy because it still describes its role. I considered adding a MeasurePolicy alias, but it would only be one more name to keep in sync. The call, the alignment, the fill element and the composer handling all stay the same, so behaviour is unchanged. The check that matters is that the module compiles and the root box still lays out its content at full size.